In the order detail screen, the load-failure and load-success branches put the empty view into its state through calls named `c()` and `a()`. Nobody reading the code can tell which call means what. The screen's behaviour should stay exactly as it is, but the code should say plainly which state it asks the empty view to show.

In OrderDetailActivity, the failure branch sets the load-failed background, makes `emptyView` visible and calls `emptyView.c()`. It then hides `logoView` and `refreshLayout` and sets `tipView` to GONE. The success branch switches to the order_detail_background drawable, sets `emptyView` to GONE, calls `emptyView.a()` and shows the logo and refresh layout again. These single-letter names are unclear. From where they are called, `c()` probably means "show the failure state" and `a()` probably "reset to the normal or success state". I still need to confirm both against the empty view class before I rely on that.

I will call `onFailure()` and `onSuccess()` in their place, in the same spots, so the visibility order and the other view changes stay as they are. Since this file is the only one that changes, the empty view class has to provide those methods already with the same behaviour as `c()` and `a()`. I will check that, and search the project for any other callers of the old names. A UI test would pin it down: the failed state shows the empty view in its failure look with the logo and refresh layout invisible, and a later success hides the empty view.